The string-resource toast on the common use case interface is being renamed, so `ThirdPartyLoginUseCaseImpl` no longer compiles. Its two login-success toasts, shown after the wx login path and after the other login path, should keep appearing with the same text and arguments as before.

In `ThirdPartyLoginUseCaseImpl` both success paths call `commonUseCase.toast(R.string.res_str_tip9)`. One call passes no second argument and the other passes `0`. Elsewhere the toast API is being made consistent. Resource-id toasts now go through `showToastRes(contentRes, code)`, string toasts go through `showToast(content, code)`, and the old `duration` parameter becomes `code`. The `toast` name therefore has to go here too. The smallest fix is to call `showToastRes` with the same arguments at both sites.

I am not adding a local `toast` wrapper, because that would keep two names for one action. The first call relies on a default for the second parameter. I still need to confirm that `showToastRes` declares that default, or that call will stop compiling. Nothing else in this file changes: the gender check, the routing and `setLoading(false)` before navigation stay as they are. A test should check that a successful login triggers exactly one `showToastRes(R.string.res_str_tip9, …)` and then routes according to `isSetGender`.